The consultation map tests repeat the same steps in many places. Picking an item from the filter menu's 更多 tab takes two clicks on the drop-down menu, and that pair is copied into every test that filters. Two tests also sign the agent in, open a consultation entry from the "my" tab, and tap through to its map, each with the same three lines. Because of this the tests are hard to read: the filter or map being checked gets lost in the plumbing. Tidy the tests so each one states only what it exercises. Behaviour and assertions stay exactly as they are.

Today several tests open the filter by clicking `R.id.map_shaixuan`. Each then picks an option by calling `MapTest.clickText` twice on `R.id.dropDownMenu`, first with "更多" and then with the item, such as "我收藏的", "物业", "500㎡以上", "商业", "整租" or "合租". Two tests do this pair twice, with an assertion between the two. The sales-map test and the rental-map test also open with the same three steps. They call `entry(agent(), title, listClass)`, click `R.id.mapTitle`, and then `next(list, mapClass)`. The only differences are the title string and the two activity classes.

The cause is copy-and-paste growth. The file already has a small helper, `entry`, that clicks a title in `myRecyclerView` and returns the next screen. The natural fix is to add two more private static helpers next to it. One opens the map for a given entry title: it signs the agent in, opens the list activity, clicks `mapTitle`, and returns the map activity. The other picks an item from the 更多 tab. These are a few lines each, and they keep each test focused on its assertions.

For the map helper, the list activity is only used as a stepping stone, so I will type it as `Class<? extends Activity>` and keep a generic `T` only for the returned map class. Callers still get `Act_HomeSalesConsultationMap` or `Act_RentalConsultMap` without casts. `entry` already returns its generic type, so holding the result as a plain `Activity` inside the helper is enough for `click` and `next`.

I considered putting the 更多 helper in `MapTest`, since `clickText` lives there. But the tab label "更多" is specific to these consultation screens, so it stays private to this test class. I also will not fold the `map_shaixuan` click into the helper. Several tests call the helper a second time without clicking `map_shaixuan` in between, so including that click would change what they do. The helper does exactly the two `clickText` calls and nothing else, which keeps the sequence identical to today's.

The first test, which goes through `mapTitle`, then filters by favourites, and later checks a marker and detail, does not simply start from the entry. Its surrounding setup seemingly differs, so I will leave its opening as it is and only swap its filter pair for the 更多 helper. The same goes for the test that types into `map_search` before filtering. I'll keep the "// 产权" comment beside the "商业" pick, because it explains which facet that item belongs to.

The category tests change in the same spirit. The loops that clone record 1 eleven times move into one helper that returns titles newest first, but that touches a different file and doesn't affect this one. For verification, the existing assertions are the test: every list and marker expectation stays the same. If they all still pass, the helpers reproduce the original click sequences. Nothing new needs pinning down. I just need to confirm the helpers compile against the current signatures of `entry`, `click` and `next`.